The main screen's view model does not read as ordinary Kotlin. Its imports and calls use short, unclear names (m_2, t_2, a_2, and one-letter methods like b, c, j, h, f) in place of the real lifecycle, LiveData and RxJava types. It also reaches preferences through Java-style getter and setter calls. This makes it hard to follow, and it does not line up with how the activity and the other welcome-flow view models talk to it. I want the view model written in the plain library API and property style, with exactly the same behaviour, so it builds and can be maintained.

Right now MainViewModel implements an interface called m_2, keeps its LiveData as t_2 instances and holds its subscriptions in an a_2. Every Rx chain is written as b(...) around j(ab.a_2.a()) then h({ }, { }), with a c { } first in deactivateAccount and getAccountDetails, and cleanup is f(). From how these are used, they are probably CompositeDisposable.add, doOnSubscribe, observeOn on the Android main thread, subscribe and dispose. The observer interface is probably LifecycleObserver, and t_2 is probably MutableLiveData. Preferences are reached through setResId(""), getEndPointId() and similar calls. The response objects are read with getResponseCode() and getMessage(). None of this is how the rest of the code speaks: the new SplashViewModel treats UserPreferences as Kotlin properties such as isSplashScreenShown and selectedLanguageLocale. So the plan is to switch to the named androidx and RxJava types and to property access everywhere.

I want a faithful translation, not a rewrite, so each piece of logic keeps its shape. deactivateAccount still posts loading on subscribe. On code 0 it wipes app data before posting success, on code 1 it posts failure with the message, and on any other code it posts nothing. deleteEndPoint still sets the process flag to 1 before the request. Code 0 keeps it at 1 and code 1 sets 2; both then clear endPointId. A throwable sets 2 and clears the id too. The else branch returns early, so it leaves the id untouched. The label on that early return has to follow the function name, so return@h becomes return@subscribe. getAccountDetails still sends code 2 to postCustom, and sendToken still only logs.

The property names need care where the Kotlin rules differ from the old method names. setOwner maps to a property called isOwner, and it is still assigned a String here, so I keep the empty-string value. isNotificationIconVisible() becomes a plain property read. getWasDenyLocationClicked becomes wasDenyLocationClicked. These names have to match what UserPreferences actually declares, and I still need to check that file.

Several setters are expression-bodied today, for example setGraceDateTime(time) = userPreferences.setGraceDateTime(time). That works because the Java-style setter call is an expression. An assignment is not an expression in Kotlin, so these become block bodies returning Unit. The same applies to updateDenyClicked, whose if/else now assigns in each branch. Zero or negative values still restart at 1, and anything else goes up by one. I could have kept expression bodies by adding setter methods to UserPreferences. That would undo the point of moving to properties, so block bodies it is.

Callers need adjusting. MainActivity currently reads vm.denyClicked, vm.language and vm.EDP and assigns vm.EDP = 0. Those are Kotlin functions named getDenyClicked, getLanguage, getEDP and setEDP, and Kotlin does not give Kotlin functions property syntax. So those call sites become explicit calls. In the same pass, navController.w() becomes popBackStack(), and the Firebase instance is taken through getInstance(), which probably matches how FirebaseSingleton declares it. WelcomeViewModel needs the same treatment, using SingleLiveEvent with postValue. Other callers of these getters still need a look.

Tests should pin down the behaviour that must not drift. deactivateAccount code 0 should clear the listed preferences before success is posted, while the deny counter, unique flags and door state survive. deleteEndPoint should leave the process flag at 1 on code 0 and at 2 on code 1 or error, and endPointId should stay set for other codes. Further checks: getIsHolmes is true only for "14" and false for null or empty; saveEndpointResId yields "A1|E7" and "A1|"; updateDenyClicked turns 0 and negatives into 1 and 3 into 4; and onCleared disposes the subscriptions.